The product image fragment no longer fits the shared screen base. The base classes now expect subclasses to override createPresenter, onRestoreState, initViews, onShown and onUpdate, and the view injection annotation now takes its id as value. This fragment still uses the old hook names and the old annotation attribute, so it fails to build and its setup code would never run. It should follow the same contract as the activities, with no change in behaviour: it loads no model, reads width and height from its arguments, and sizes the image to their aspect ratio.

Today ProductImageFragment overrides loadModel, readArguments, setupViews, onPauseView and onObservableChanged. Its @ViewInject uses id=, and a plain @SavedState annotation, imported from the inject package, marks the image, width and height fields. The base contract now uses createPresenter, onRestoreState, initViews, onShown and onUpdate, as the new activities and BasePageTest use them. The old @Override methods therefore no longer compile. I rename each hook and keep its body: createPresenter still returns null, onRestoreState still reads KEY_WIDTH and KEY_HEIGHT from the Bundle when it is not null, and initViews still sets the aspect ratio and picks tp_loading_0 for tall images and tp_loading_1 otherwise. onShown and onUpdate stay empty, so the fragment still does nothing on those callbacks. The annotation attribute becomes value=.

The SavedState annotation needs care in a fragment. The activities can import it and write @SavedState. Here I drop the import and write the fully qualified name on each field. Inside a Fragment subclass, the simple name SavedState probably resolves to the framework's inherited nested Fragment.SavedState class. That class is not an annotation, and as an inherited member type it would shadow the import. Qualifying the name avoids the clash without renaming the annotation across the project.

Other fragments built on BaseFragment probably need the same renames, and the same SavedState qualification wherever they use it. I still need to check them. A test should show that a fragment created with width and height arguments gets those values in onRestoreState before initViews runs. It should also show that the image view takes the matching aspect ratio and loading placeholder, and that the annotated fields survive a save and restore.